The app-open ad callback builds against an unclear `k2.FullScreenContentCallback` rather than the Google Mobile Ads SDK class, and its show-failure override takes no arguments. It should compile against the real SDK and react to show failures, so a fresh app-open ad still gets loaded.

`ShowAdCallback` extends `FullScreenContentCallback` imported from an unclear `k2` package. Its `onAdFailedToShowFullScreenContent()` takes no parameters and just delegates to `onAdDismissedFullScreenContent()`, which (per the class comment) loads a new ad via the `OpenAppAds` utility. Against the real SDK, the failure callback is `onAdFailedToShowFullScreenContent(AdError)`. With `@Override` on a zero-argument method, this class probably won't compile once `k2` is gone. If the annotation were dropped, it would compile but never be called, so a failed show would silently stop the reload.

I'm switching the import to `com.google.android.gms.ads.FullScreenContentCallback`, importing `AdError`, and taking `AdError` as the parameter. I'm keeping the existing delegation to the dismiss path, so failure and dismissal behave the same. I'm not logging `adError` for now. The other callbacks and `OpenAppAds` probably also reference `k2` types and still need a look. A test should confirm that a show failure triggers the same reload as a dismissal.